The injectable fragment base used by the heart rate fragment does not build cleanly against the Hilt and AndroidX libraries. It points at helper types from packages such as `component`, `contextfix`, `factories`, `utils` and `viewbinding`. It also names the fragment context wrapper with a `$` form that Java source cannot reference. Its sibling bases have the same problem. I want this base to rely directly on Hilt's own component manager, context-fix flag, precondition check and default view model factory, and on AndroidX view binding. Injection, the retained-fragment check and view model creation should behave as before.

`InjectableFragmentAlt` wraps the host context so that views and view models resolve from this fragment's component. `ensureContextWrapper` builds the wrapper lazily and records whether the get-context fix is disabled. `onAttach(Activity)` fails fast when a retained fragment comes back on a different activity. An `injected` flag keeps injection to a single run, because both `onAttach` overloads can fire. `onGetLayoutInflater` clones the inflater with a fragment-scoped wrapper, and `getDefaultViewModelProviderFactory` hands back a Hilt factory. The logic is sound. What is wrong is the names it is written against.

The class implements `component.ComponentHolder` and calls `ContextHiltChecker.isGetContextFixDisabled`, `HiltViewModelFactories.getFragmentFactory` and `KeyboardUtils.checkState`. It also takes its `ViewBinding` from a bare `viewbinding` package. It is unclear why a keyboard utility supplies a precondition check. `ViewComponentManager$FragmentContextWrapper` is a binary name, not something Java source can write. The nested class has to be reached as `ViewComponentManager.FragmentContextWrapper` with `ViewComponentManager` imported.

I will point everything at the real library types:
- `GeneratedComponentManager` from `dagger.hilt.internal`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `Preconditions.checkState`
- `DefaultViewModelFactories.getFragmentFactory`
- `androidx.viewbinding.ViewBinding`

I could keep thin local wrappers around these and only fix the broken nested-class reference. I would rather not. The wrappers add nothing, hide what the code depends on, and `KeyboardUtils` in particular misleads the reader. Calling Hilt directly also matches what I am doing in `InjectableFragment`, `ComponentDialogFragment` and `ComponentFragment`. That way every injectable base reads the same way.

Behaviour should not move. The `checkState` condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay exactly as they are. `FragmentComponentManager.findActivity` is already the real call and stays. The `injected` guard, the `componentLock`, and the fields `contextWrapper`, `contextAvailable` and `componentManager` keep their names and meaning. Only the wrapper field's declared type changes spelling.

One thing to confirm is that `FragmentGetContextFix.isFragmentGetContextFixDisabled` carries the same meaning as the old checker. The field is called `contextAvailable`, so the polarity has to stay right. I also need to check the rest of the project. Any other references to the old `component`, `contextfix`, `factories` and `utils` helpers should probably be migrated or removed. The build also needs the AndroidX view binding artifact on its classpath.

A test should pin down the behaviours that matter:
- Attaching twice to the same activity injects exactly once.
- Attaching to a different activity throws from `Preconditions.checkState` with the unchanged message, probably as an `IllegalStateException`.
- The inflater from `onGetLayoutInflater` has a `ViewComponentManager.FragmentContextWrapper` as its context.
- `getDefaultViewModelProviderFactory` returns the Hilt factory built over the superclass default.

Compiling the fragment at all is the first check that matters.